In the likes list, an entry with no liker can show the avatar and nickname left over from another entry. Those fields should come up blank when there is no liker, so no row shows someone else's face or name.

In LikeListAdapter, when a row is bound, iv_left_head and tv_left_name are only set inside the check that entity.getLiker() is not null. Nothing is written to them when the liker is null. Views in a list adapter are probably reused, so a row bound to a liker-less LikesResultEntity keeps whatever image URI and text the last entity put there. The like time is set every time, and a second liker null check follows, which I leave as it is.

The fix is an else branch that clears both views: an empty URI for iv_left_head and an empty string for tv_left_name. That way every view is written on every bind, the same way the liker branch already writes StringUtils.toStringOrEmpty values. I still need to check how the image view handles an empty URI, ideally by showing its placeholder. A test should bind an entity with a liker, then rebind the same holder with a null-liker entity, and check that the name is empty and the avatar no longer shows the first liker.